Gameplay recordings made by the screen recorder have no test showing that their uploaded frames actually arrive at the server and are kept there. A regression could silently drop or misplace frames, and nobody would notice until recordings came up empty. I want coverage showing that a frame uploaded for a recording is stored byte-for-byte under that recording's folder on the local test server.

The online resources test class already runs against a local stub server (SERVER, with a stateDir) and has a PNG fixture. It covers other uploads, such as screenshots, but nothing exercises ScreenRecorder. The recorder's upload path is the private method uploadData(byte[], String, String, String). Driving a real recording would need rendering and timing, so I call that method directly through reflection on ScreenRecorder.getInstance(), passing the PNG bytes as the frame, "1000.jpg" as the name, "42" as the recording id and "meta" as the extra argument. My reading of the last two parameters is an inference from the argument order, and I still need to confirm it against the method. Reflection ties the test to a private signature. I accept that to keep the recorder's API unchanged, but a rename will break the test loudly rather than silently.

The assertion should pin down two things: the stored bytes equal the uploaded bytes exactly, and the file sits at recordings/42/1000.jpg under the server state dir. That means the id selects the folder and the name selects the file. I still need to check whether uploadData is synchronous. If it hands off to a background thread, I should wrap the read in the existing await helper. The test also needs new imports for ScreenRecorder and java.lang.reflect.Method.